The network provider classes in the DI module package are hard to read and maintain. RetrofitBuilderFactory and its neighbours refer to their provider interface, HTTP client, JSON serializer, Retrofit builder and null-check helper through short, unclear names. Nobody can tell from the code which real library types are involved. I want these factories written against the actual javax.inject, OkHttp, Retrofit, Gson and Dagger types they use, with behaviour left exactly as it is. Then the wiring can be understood, type-checked against NetworkModule, and changed safely.

RetrofitBuilderFactory implements a provider interface named a_2. It holds a_2-typed providers for a client (d0) and for what it calls a session (d.d.f.e_2). Its get() returns a t.b_2. Each get() resolves both providers again and hands the results to a static provideRetrofitBuilder. That method calls NetworkModule.provideRetrofitBuilder and passes the result through e.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, but the shape is a standard Dagger module factory. The provider is javax.inject.Provider, the client is OkHttpClient, the second dependency is a Gson instance, the return type is Retrofit.Builder, and the null check is Preconditions.checkNotNull. I'm replacing the unclear references with those types and leaving the control flow alone.

I'll keep the public field and parameter names, including sessionProvider and session, even though they really hold Gson. Renaming the fields would widen the change to any code that reads those public fields, and this pass is only about types. The comment that points at e.a.b_2.c needs to name checkNotNull instead. The per-call resolution in get() and the fixed null message stay exactly as they are.

This can't be done in one file alone. ApiServiceFactory consumes a Provider<Retrofit.Builder>, OkHttpClientFactory produces the OkHttpClient, and OkHttpCacheFactory and CacheDirFactory supply Cache and File. All of them need the same treatment so the generics line up. NetworkModule's method signatures probably need to return and accept these same types, and the component wiring still needs a look. A test should check three things. First, get() calls both providers on every invocation and returns the module's builder. Second, a null from the module fails through checkNotNull with that exact message. Third, create() wires the given providers through unchanged.